Every Robolectric test class in the login component and its neighbours rebuilds the same harness on its own. Each one starts the stub server on port 18089, fetches the application, accepts the privacy policy, drains the looper, sets the SIM operator, and stops the server in an @After. Each also keeps its own idle/waitFor helpers, or borrows them from AccountTest. The copies drift apart and make every test file noisy. I want that setup to live in one shared place. Each test should keep only what is specific to it and still run against the stub server as before.

Right now ThirdLoginTest runs under @RunWith(RobolectricTestRunner.class). In its @Before it starts StubServer on 18089, takes the Application from RuntimeEnvironment, calls PrivacyPolicyAssist.with(app).aggress(), and idles through AccountTest.idle(). It sets the SIM operator name to "中国移动", grants READ_PHONE_STATE, installs a fake Alipay package, routes to ACComponentLogin://method/login through ACRouter, and builds LoginActivity. Its @After stops the server. It also statically imports AccountTest.waitFor, and its carrier helper calls AccountTest.idle(), so one test class depends on another test class for plumbing. UserInfoTest and QrcodeScanTest carry the same boilerplate plus private copies of idle/waitFor and calls to Area3Support.

The cause is plain duplication. There is no common base, so each class builds the environment by hand. I'll pull this into a common base class, TestApp in com.pelnetro. It owns the runner, the server lifecycle, `app`, privacy acceptance, the SIM operator, and helpers: idle(), waitFor(), route(), signIn(PHONE), openMain()/tab()/module(). A JUnit rule was another option. But the tests already reach for `app`, `server` and helpers as bare names, and inheritance keeps those call sites unchanged.

In ThirdLoginTest I drop the runner annotation and the server/app fields. I also drop the privacy, initial idle and SIM-operator lines and the tearDown, and have the class extend TestApp. The setup specific to this class stays: the phone-state grant, the Alipay package, the route to the login page, building LoginActivity and ticking the agreement checkbox. The ACRouter invoke becomes route(app, "ACComponentLogin://method/login"). That assumes route takes a context and URI and drops the result when the caller ignores it. AccountTest.idle() becomes the inherited idle(), and the waitFor static import goes away.

There are some ordering details to watch. JUnit runs a superclass @Before before a subclass @Before, so the server, privacy acceptance and SIM operator will be in place before the login page opens, which is what the current setup has. The grant and the package install still come after TestApp's setup, so nothing in the base should open a screen first. QrcodeScanTest grants CAMERA itself, so that grant needs to land either in the base or back in that class, and that still needs a check. QrcodeScanTest also keeps @GraphicsMode on the subclass, which should still apply. AccountTest itself keeps its own @After, and what its teardown still does alongside the base class needs a look.

The other files change the same way. UserInfoTest swaps its manual MobileLoginResultDTO session for signIn(PHONE) and uses route(...) for loginOut, reading the typed List<RouterCallback.Result<Object>> it returns. The Area3Support calls become the inherited helpers. For verification, the existing ThirdLoginTest cases, including the carrier flow through idle(), should pass unchanged. That shows the base reproduces the old environment exactly. Running the whole suite also checks that the single port-18089 server starts and stops cleanly between classes.